When the block passed to `runBody` on `AbstractRunner` throws or is cancelled, the runner stays flagged as running. Later checks then treat it as busy even though nothing is executing. The flag should be cleared however the body ends, whether normally, by an exception, or by cancellation.

Right now `runBody` sets `running = true`, builds a `CoroutineBlock`, and runs it through `suspendCoroutineUninterceptedOrReturn` with a `ScopeCoroutineRef` bound to the caller's continuation. It then sets `running = false` as a plain statement afterwards. If the block throws, or the caller's coroutine is cancelled while suspended, the exception comes back through that suspension point. The reset is skipped and the runner keeps reporting that it is running.

I'll wrap the block construction and the suspension in try/finally and clear the flag in the finally. That covers normal return, thrown exceptions and `CancellationException` alike. A catch would have to rethrow and could swallow cancellation by mistake, so finally is the better fit. The exception itself still propagates unchanged.

Tests should cover three cases: `running` is false after a body that throws, after a cancelled body, and after a normal return. The exception should still reach the caller.